The payment activities for Ghana VIP, Kenya VIP, Airtel, Google card and others each create a `NetworkChecker` from the `connections` package to test connectivity. Many of them also use `InternetConnectionHelper` from `app.connectivity` to show the no-connection dialog. Connectivity checking should go through one helper everywhere, so behaviour stays consistent and the duplicate checker can be retired.

In the Ghana VIP activity, `onCreate` builds a `NetworkChecker`, calls `isConnected()` on it to set `hasInternet`, and then creates a separate `InternetConnectionHelper` just to call `showNoConnectionDialog()`. So two classes cover the same concern. The Ghana VIP activity, and probably most of the sibling payment activities, already reference `InternetConnectionHelper`. I'll keep that class and drop `NetworkChecker` from these activities. The field name `networkChecker` stays the same so the rest of each activity doesn't change. Only the declared type, the construction, and the unused import change.

This depends on `InternetConnectionHelper` having a constructor that takes a Context and an `isConnected()` returning a boolean. The VIP extend Kenya activity calls `checkConnection()` instead, so it has to switch to `isConnected()`. Other callers of `checkConnection` still need checking. For the Ghana activity, the import of `InternetConnectionHelper` must already be present, since it's used unqualified. Any other file that uses `NetworkChecker` needs a look before the class can be deleted. A test should confirm that `hasInternet` reflects the real connectivity state both online and offline, and that the dialog still appears when offline.